The home map screen is moving to a Hilt-based fragment. That fragment cannot push a new POI list into the map view. It also has no single call that reapplies the current map type's tiles and then returns the camera to the default tracking zoom. The screen needs both from outside the view, for example after the map style or the POIs change.

Right now onPoisChanged in MapViewSyleno is private. It clears common.poiList and refills it from the list passed in, and only the view itself can call it. The home fragment is being rewritten on BaseFragment with injected dependencies, and it needs to feed POIs directly. The least invasive fix is to make onPoisChanged public. I could add a second wrapper, but that would just duplicate the same body. Callers should pass the complete list, because the method replaces the old entries rather than merging with them.

For the style reset, the fragment would otherwise have to reach into MapUtils.setTileOverlay and work out the map type and the has_osm_sat flag itself. So I'll add styleWithDefaultZoom. It reapplies the tiles for mCurrentMapType using the ordinal and name, plus has_osm_sat from the login model. That flag falls back to false when loginModel is null, for example right after logout clears it. Then it calls zoomToDefaultTracking. A test should check that calling it with no login model still sets the tiles without satellite and then zooms.